The image-capture library's shared constants are module-internal, so code outside the module cannot use the common-name kinds, batch image statuses, database column names or preview-state identifiers. Public types that take or default to these values, such as a card-text parser keyed by common-name kind, cannot expose them. The constants should be public, with the preview-state names following normal Kotlin property naming.

Right now Constants and every nested holder (ReorderActionState, ImagePreviewState, DBColumnName, CommonNames, BatchImageStatus) are marked internal. That is fine while only internal code reads them, but a public class whose constructor takes a HashMap keyed by Constants.CommonNames would expose an internal type, which Kotlin rejects. A public batch page model whose status defaults to Constants.BatchImageStatus.EDITTING also needs that value visible to callers. I could keep internal and write public wrappers, but that duplicates values whose exact text, including the "editting" spelling, must match what is stored. Dropping internal from the object and its nested members is simpler.

Once ImagePreviewState is public API I also rename its vals to lower camel case (imagePreviewView, reorderView, reorderDetailView). That means every current reference to the capitalised names has to be updated; I still need to search for them. The string values stay unchanged, and so do the status values, because they are matched by exact text. A test should build a parser with a CommonNames-keyed map and check that items default to the EDITTING status.